The autofill adapter builds its login rows by inflating a layout referenced through a local id holder, AutofillIds.mozac_feature_autofill_login. Layout and view ids should come from the app's generated resource class, so these references point at real resources and match the rest of the project.

In MultiLayoutAdapter's view-holder creation, the default branch inflates the login row from AutofillIds.mozac_feature_autofill_login and wraps it in a LoginViewHolder. The credit-card branch already uses CreditCardViewHolder.layoutId. AutofillIds is a local holder of ids, and it is unclear whether its values match the ids aapt generates. If they do not, inflation fails or picks the wrong layout. The fix is to reference R.layout.mozac_feature_autofill_login from org.mozilla.fenix.R and import that class. I am not moving the id into another static field on LoginViewHolder, because that would keep a second place where the value can drift.

The same move applies elsewhere. CheckboxViewHolder looks up ViewIds.label and should use R.id.label, and its javadoc should say so. Other holders probably use these holders too and still need a look. After that, AutofillIds and ViewIds may have no callers left. A test should check that the default view type inflates the login layout and produces a LoginViewHolder.